The view binding classes for the date calculator and shared design widgets implement a project-local base interface. They signal a missing view through a helper call followed by an unreachable `return null`. They should be ordinary AndroidX view bindings that fail with a plain NullPointerException, so other code can treat them like any other binding.

Right now FragmentDateAddsubCalcBinding implements ViewBindingBase from the unnamed package. When one of the required lookups returns null, its bind path resolves the resource name and calls Errors.throwNullPointer with "Missing required view with ID: " plus that name. It then returns null only because the compiler cannot tell that the helper never returns. That trailing null is misleading on a method whose result callers treat as non-null. The custom base interface also probably keeps these classes from fitting anywhere that expects androidx.viewbinding.ViewBinding.

I switch the class to implement ViewBinding and throw the NullPointerException directly, keeping the same message. This removes the Errors and ViewBindingBase imports and the dead return. ViewLookup stays, since the lookups still rely on findChildViewById. The same conversion has to happen in every sibling binding: the date fragments, the date-range activity, and the shared tool cards and dropdown item. While doing it I also drop the redundant (View) casts on rootView. Any remaining users of ViewBindingBase or Errors still need a look before those helpers can go. A test should bind a layout that lacks a required ID and check that a NullPointerException is thrown with the expected message.